The null- and empty-string helpers (safeString, nullToEmpty, isNullString, isEmpty) that the bill parsers and DAOs call live in JsonUtil, even though they have nothing to do with JSON. CapTransManager.queryPage uses them on raw database row values, not JSON. Every caller that only wants plain string checks has to import a JSON utility. This is misleading and couples unrelated code to it. We want these helpers to live in a general string utility and every caller moved over to it, with parsing results exactly as they are today.

Today CapTransJsonParser decides whether a date field is usable by passing obj.optString(...) through JsonUtil.safeString and then TextUtils.isEmpty. An empty result gives new Date(0); anything else goes to dateFormat.parse. It does this for createTime, billDate, modifyTime and checkDate, and it runs the funds entry desc through the same helper. The sibling code follows the same pattern. OtherBillMapper and ReceiptConverter use JsonUtil.nullToEmpty for dates, and OtherBillMapper uses JsonUtil.isNullString to gate the accountId and buId lookups. CapTransManager.queryPage uses JsonUtil.safeString and JsonUtil.isEmpty on string columns of a query result. None of these calls do JSON work. They are null and emptiness checks on strings.

The problem is where the helpers live. Their home class suggests a JSON dependency that does not exist, and database mapping code that never touches JSON still imports it. I'll point every caller at StringUtil in the same common.util package and call the helpers by the same names. I'm not inlining TextUtils or writing local null checks in each parser. That would spread several slightly different versions of "null or empty" across the code, and isNullString probably treats a literal "null" string specially. That rule should stay in one place.

The main risk is changing behaviour by accident. StringUtil.safeString, nullToEmpty, isNullString and isEmpty must keep exactly what the JsonUtil versions do now: what comes back for null, what counts as empty, and how "null" text is handled. I'll compare the two implementations before switching anything. The known quirks stay as they are. This parser still turns missing dates into Date(0). queryPage still leaves empty dates null. ReceiptConverter still uses null for an empty modifyTime in its fallback path. This is a rename of the helper location only, not a chance to change those rules.

Beyond this parser, OtherBillMapper, ReceiptConverter and CapTransManager need the same import swap, and probably other classes use these helpers too. I'll search the whole project for JsonUtil references so none are left using the old name. I'll also check whether JsonUtil still needs these methods at all. If nothing references them afterwards they can go, but anything that still uses JsonUtil for real JSON work has to keep compiling.

For tests, CapTransJsonParser should be pinned down so that an empty or absent createTime, billDate, modifyTime or checkDate gives Date(0), and a well-formed date string is parsed. A funds entry with no desc should give the same desc as before. In OtherBillMapper, an accountId or buId that isNullString rejects should still skip the lookup. In queryPage, a null column should still give a null date and the same string as before from safeString.